The RecyclerView binding adapter base class and the generated-style binding classes around it refer to data-binding library types and methods through short, unclear names such as b_2, c_2 and B0. These names do not match the data-binding API the project is meant to compile against. The code should use the library's real public names so it builds and reads clearly.

Right now the adapter base class takes a BiFunction over b_2 and View to create its binding. In onBindViewHolder it calls bind and then holder.binding.B0(). Neither name says what it is. From how they are used, b_2 is clearly the binding component parameter, and B0 is the call that flushes pending bindings after bind fills the fields. So I am mapping b_2 to DataBindingComponent and B0 to executePendingBindings.

I could add alias or wrapper types to keep the short names, but that would keep the confusion and still not match the library, so I rename directly. The same mapping has to be applied everywhere else. The binding base classes need their constructors switched to DataBindingComponent. DataBinderMapperImpl needs it too. MainBinding has to use IncludedLayouts with layouts, indexes and layoutIds, plus mapBindings. BaseCategoryItemBinding's J0 becomes setItem. Any remaining use of the old names elsewhere probably still needs a search. Behaviour should not change: a test binding an adapter position should confirm the views reflect the bound data right after onBindViewHolder.